The SKU analysis fragment still calls setter-style methods to pass the overview start and end dates to its presenter, but the presenter now exposes those dates as Kotlin properties. The fragment no longer compiles. It should build again and still query the selected date range.

The fragment hands mSkuOverViewStartDate and mSkuOverViewEndDate to the presenter in two places, each followed by getOverViewInfo(). The first is the date-selection callback, where the comment stresses that both dates must be set before the reload. The second is lazyLoadData. Both use setOverViewStartDate and setOverViewEndDate. The presenter now probably declares overViewStartDate and overViewEndDate as Kotlin properties. Kotlin callers cannot use the get/set method syntax on a property declared in Kotlin, so those calls fail to resolve.

I could add explicit setter functions back to the presenter. That would duplicate the property accessors and go against the property-assignment style used at the other call sites being updated alongside this one. So I assign the properties directly and keep the order: both dates first, then getOverViewInfo(). Behaviour should not change. A test should check that after a range is picked, and on lazy load, getOverViewInfo queries with the fragment's current start and end dates.